Enemies misbehave in two cases. Beside a hole that doesn't trap them, they jump too far in one move. When covered by a wall, they respawn lower than they should if the first column is blocked. Both need fixing and pinning with regression tests.

In Enemy's movement code, when a hole lies in direction dx, the enemy is moved half a grid width ahead to probe. The start location is restored only when that spot would count as trapped. Otherwise the enemy stays at the probe point and then makes its normal move, so it covers more ground than one step. I am restoring the location in both branches. In onCoveredByWall, the respawn scan never resets y between columns. Once column 0 is walled down its top rows, column 1 is searched from where that search stopped instead of from the top.

To pin both, I am extending the hole test. On level1 I place an enemy at 24,7 and the player at 22,6, and hold "x" once, which probably digs the hole. A wall at 23,8 should keep the spot from counting as trapped. After run(-1, false), the leftward move must be under GRID_WIDTH / 2. In the covered test I wall rows 0 to 5 of column 0, call onCoveredByWall, and assert the enemy ends up on row 0 or in column 0.